The chains screen (layout fragment_chains) cannot get its data binding through the app's binder mapper. The mapper has no active handling for it: ChainsFragmentBinding2 is still on the "bindings still excluded" list, its import is commented out, and its layout case sits in the inactive part of the mapper. As a result, inflating fragment_chains does not produce its binding, so the chains list with pull to refresh cannot be shown. The mapper should return the correct binding for fragment_chains and should reject an unexpected tag with a clear error, as it does for the layouts that are already enabled.

The mapper's getDataBinder switches on a layout id. Each active case checks the view tag and then either builds the generated binding or throws an IllegalArgumentException that names the layout and the tag it received. Bindings that are not yet in the build are kept out in two ways. Their imports sit inside a block comment, and a "bindings still excluded" comment lists their names. The LAYOUT_FRAGMENTCHAINS case currently lives after that comment, next to the CardFragmentBindingImpl case, among the cases that are not compiled in.

The chains binding now has its abstract base, ChainsFragmentBinding, which holds recyclerView, swipeRefresh and a ChainsFragmentVM model. That means ChainsFragmentBinding2 can come into the build. I will move its import out of the commented block and drop it from the exclusion list at the top of the file. I will also move the LAYOUT_FRAGMENTCHAINS case up, so it sits before the exclusion comment and after the progress_layout case. I prefer moving it over uncommenting it where it is, because its neighbours, such as the card and coupons cases, must stay excluded. Keeping one boundary between active and excluded cases keeps that boundary easy to read. The body of the case stays as it is: it matches "layout/fragment_chains_0", constructs ChainsFragmentBinding2(component, view), and otherwise throws "The tag for fragment_chains is invalid. Received: " plus the tag.

Some things still need a look. The LAYOUT_FRAGMENTCHAINS constant and its entry in the layout id table must be active, and not sitting in a commented region of their own. ChainsFragmentBinding2 must exist, extend ChainsFragmentBinding, and have a (component, view) constructor that matches the call. The second copy of the exclusion comment, the one inside the switch, also has to drop ChainsFragmentBinding2, or the two lists will disagree.

A test should inflate fragment_chains and assert two things: the result is a ChainsFragmentBinding2, and its recyclerView and swipeRefresh are not null. A second test should pass a wrong tag for this layout id and expect the IllegalArgumentException with the fragment_chains message.